The contact filter list no longer builds. Each place where it renders a filter card (lead type, referral type, contact status, assignment, tags, assigned by, timeframe and my agent) passes its arguments by names that the card composable does not accept. Several other call sites in the module have the same kind of mismatch, so the module fails to compile and the filter screen cannot ship. The calls need to line up with the parameter names the composables actually declare. What each card shows and does when tapped, and how it is announced to accessibility services, must stay the same.

Right now ContactFilterListComposable builds up to eight ContactFilterCard entries. Some are always present (lead type, contact status, timeframe). Others appear only when their state is non-empty or, for tags, when filterState.tagVisibility is true. Each call passes the title, a value string from filterState, and a click lambda, using the named arguments filterValue and onClick. Each also passes a modifier that sets mergeDescendants = false and uses the title as the contentDescription. The named arguments probably no longer match what ContactFilterCard declares, which is likely selectedText and onSelect. Because Kotlin resolves named arguments strictly against the declaration, every one of these calls fails to compile.

I could rename the parameters inside ContactFilterCard back to filterValue and onClick. The other call sites in the module point the opposite way, though. The binder now passes filterState and leadTypeClick, which match this composable's own parameters. The DI module passes names such as userModel and getFiltersUseCase. The appointments card now takes onClick. So the declarations are the fixed point, and the calls are what drifted. Changing the declarations instead would ripple into every other user of ContactFilterCard, and I still need to check those users. Renaming only the arguments at these call sites keeps the fix local.

The rename should carry no change in behaviour. Each card still gets the same value from filterState and the same lambda. The visibility checks (isNotEmpty on referral type, assignee, assigned-by and my-agent, plus tagVisibility) stay exactly as they are, and so do the semantics modifiers. I do need to confirm two things in ContactFilterCard. First, selectedText has the same type as the state fields, which are probably strings. Second, onSelect is a no-argument callback like the old one, so the existing lambdas still fit without wrapping. If onSelect passes a value, the lambdas would need adjusting, and I'd rather find that out from the declaration than assume it.

The main guard here is compilation. Beyond that, a Compose UI test should pin down three things. Each visible card shows the value text it receives. Tapping a card invokes the matching callback, for example leadTypeClick for the lead-type card and not another. Each card node keeps its title as the contentDescription. The test should also cover the conditional cards, checking that referral type, assignee, assigned-by and my-agent disappear when their state is empty and that tags follow tagVisibility. That would catch any argument that ends up wired to the wrong slot during the rename.